The request-parameter classes in app.net.params use an annotation and a missing-field helper whose names, e_2 and V_2.g, say nothing about what they do. The classes should refer to the standard kotlinx.serialization names instead, so readers can see that they are serializable and how missing required fields are reported. Behaviour must not change.

Today MessageListParams is marked with the unclear annotation e_2. Its synthetic constructor checks that bits 1, 2 and 4 of component1 are set (mask 7). When they are not, it calls V_2.g with the mask and MessageListParamsSerializer.instance.e(), then throws null. From the Kotlin serializers' imports, V_2.g is kotlinx's throwMissingFieldException and e() is the descriptor getter. I am swapping in @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I am not rewriting the check itself, so the mask, the argument order and the trailing throw null stay exactly as they are.

The same rename has to happen across the sibling params classes and their serializers. In the serializers, V_2.b becomes EMPTY_SERIALIZER_ARRAY. MessageListParamsSerializer exposes `instance` rather than `INSTANCE`. That name is left as it is, but it still needs a look. A test should decode a MessageListParams with one of the three required fields missing and expect a missing-field exception. It should also confirm that a complete payload still round-trips.